The guide bubble is drawn exactly two lines tall however many lines of text it holds, so tips with one line or three or more lines get a background that is too big or too small. Also, tapping outside to dismiss doesn't work reliably. The bubble should fit its real line count, and touch dismissal should work when it is enabled.

In the anchor case that sets backgroundTop from bottom plus triangleHeight, backgroundBottom is hard-coded to two text lines plus a fixed 5 px gap, ignoring textTeam.length. I want the height to come from the real line count: textTeam.length times textHeight, plus (textTeam.length − 1) gaps of textVerticalSpace, plus the top and bottom verticalPadding. I'm assuming textVerticalSpace is the same spacing the text-drawing code uses between lines, probably 5. That needs checking so the worked example with textHeight 30 and verticalPadding 30 (125 for two lines) still holds. The ANCHOR_RIGHT_DOWN case and the others probably compute height the same old way and still need a look.

In the touch handler, onTouchEvent always returns false. If the down event isn't consumed, the later release probably never reaches this view, so the removeSelf branch can't run reliably. Returning isDismissTouchOutSide consumes the gesture only when dismissal is enabled. Otherwise touches still fall through to the views beneath. Tests should pin down the background height for one, two and three lines, and check that a touch is consumed only when touch dismissal is on.